The agent code imports `Logger` from a relocated `com.fenvetra.util.org.apache.log4j` package instead of plain log4j. It should build and log against the standard `org.apache.log4j.Logger` everywhere. Separately, `decodeChars` in `CustomReceiverInterceptor` crashes on an empty string and should return an empty result.

`CustomReceiverInterceptor`, like many other classes in the agent, imports `Logger` from `com.fenvetra.util.org.apache.log4j`. Probably that relocated package isn't what the build provides, so the import should point at `org.apache.log4j.Logger`. The other agent classes need the same one-line import swap. I'm not changing any logger calls here, only the import, so this assumes the regular log4j `Logger` covers the calls these classes make. I still need to check the remaining classes for the relocated import and confirm that log4j is on the classpath.

In `decodeChars`, the guard `a.length < 2` is also true for an empty array, and then `a[0]` throws `ArrayIndexOutOfBoundsException`. Tightening it to `a.length == 1` keeps the single-character behaviour exactly as it is: the one character is XORed with 61. For empty input, the empty array simply passes through. I'm leaving longer inputs alone. A test should check that an empty string returns an empty array without throwing, and that a one-character string is still transformed as before.